ActiveAccountStore and the generated view-model factories take their injected dependencies through unclear types like `a_2` and `e_2` from packages `T5` and `Q5`. This hides that they are plain injection providers. They should use the standard `javax.inject.Provider` and Dagger `Factory` types, so the wiring is readable and other code can build these classes directly.

ActiveAccountStore gets its ExternalAccountRepository lazily through a constructor parameter typed `a_2<ExternalAccountRepository>`, imported from `T5`. The factories that build view models have the same problem: AccountExpiryViewModelProvider, ManageAccountsViewModelProvider and SettingsPresenterFactory implement `Q5.e_2` and hold every dependency as an `a_2` handle. The names say nothing about what these types are, but the way they are used (deferred lookup, one `get()` per dependency) matches `javax.inject.Provider` and Dagger's `Factory`. I could add a local alias or a wrapper interface. That would keep the unclear types underneath, so I replace them with the real ones everywhere instead.

In ActiveAccountStore only the import and the parameter type change. The deferred lookup of the repository stays as it is. ManageAccountsViewModelProvider takes `Provider<ActiveAccountStore>`, so all of these types have to move together. Other files that still refer to `T5.a_2` or `Q5.e_2` need a look too. A test should build ActiveAccountStore with a plain `Provider` lambda and check that the repository is still fetched through it.